Two database helper classes each keep their own private copy of the same "add a column if the table doesn't already have it" logic. That is a case-insensitive column-name check followed by an ALTER TABLE adding a varchar column. The duplicate copies can drift apart. The behaviour should live in one shared place, and existing callers of `addcolumn` should keep working unchanged.

Right now `DlclDB.addcolumn` and `JdjsDB.addcolumn` each call a private `checkColumnExists2`. That method runs "select * from <table> limit 0", loops over the cursor's column names with `equalsIgnoreCase`, swallows any exception as "not present", and closes the cursor in `finally`. When the column is missing, the caller runs "alter table … add column … varchar;". The two copies match except for formatting. Keeping two versions invites a fix landing in only one of them.

I'll move the logic into a shared `SqliteUtil.addcolumn(db, table, column)` in `com.nortetia.android.util` and reduce both public `addcolumn` methods to one-line delegations. I'm keeping those wrappers rather than changing call sites, because other code probably calls `DlclDB.addcolumn` and `JdjsDB.addcolumn` directly. The shared version must keep the exact semantics: matching ignores case, a failed probe query means the ALTER is still attempted, and the column type stays varchar. The `Cursor` import may no longer be needed in these files, which still needs a look. A test should cover an existing column with different case (no ALTER), a missing column (added), and a repeat call on the same column (no error).